On the consumption details screen, the teacher name and duration line is plain text. Tapping it should open that teacher's info page, so a user reviewing a bill can see who taught the session without hunting for the teacher elsewhere in the app.

Today showBill fills teacherText with the teacher name and the duration in minutes, taken from the bill JSON. Nothing on that view responds to a tap. The bill payload probably carries a teacher_user_id field, which is what a teacher page needs. So I attach a click listener to teacherText in showBill, passing the activity and bill.getInt("teacher_user_id"). That follows the pattern the activity already uses for refund, query and dismiss listeners, which are separate classes in the unnamed package. Putting an anonymous class inline in the activity would break that pattern.

The listener should start TeacherInfoActivity with the id as the "user_id" extra. It should do so only when AppConfig.showTeacherInfo is enabled, so the flag still controls the feature. One edge case needs a look: if a bill lacks teacher_user_id, getInt throws. That would abort showBill, and the amount and status fields below it would stay empty. The wallet test should set the flag, tap consumption_teacher on bill 9002, and assert that TeacherInfoActivity starts with user_id 501.